The friend-search screen crashes when a network call comes back with a null result. The city list, industry list, contact search and add-friend callbacks each check the response for null in their success branch, but the later branches call getStatus() on it anyway, so a null response throws instead of telling the user anything. The city list also crashes when the response has status 200 but no data. A null response should show the user a "网络连接不可用" message rather than crashing. A city response without data should not be treated as a success.

In FriendSearchPresenter, each onSuccess callback starts with a guard like `null != cityFilter && cityFilter.getStatus() == 200`. When the object is null, that guard is false and control falls into `else if (x.getStatus() == 900404)`, which dereferences the same null. So the null check in the first branch protects only that branch and leaves every later branch exposed. The same pattern appears for cityFilter, professionList, contactList and jsonEntity. The city path has a second gap. It sends the CityFilter to the handler after checking only the status. The handleMessage code then calls `addAllCityItems(cityFilter.getData())`, and its comment admits it assumes getData() is non-null.

The smallest fix is to add an `else if (null == x)` branch right after the success branch in each callback. That way none of the getStatus() branches after it can be reached with a null object. I prefer this to wrapping each callback in try/catch or restructuring it into an early return. It keeps the existing chain of status branches as it is and makes the null case an explicit, user-visible outcome. For the message I use "网络连接不可用". The contact search shows it with view.showError, since that flow reports its other failures through the error view. The other three use view.showToast.

For the city list I also require `cityFilter.getData() != null` before sending the message to the handler, which matches what the profession branch already does. I update the comment in handleMessage so it says getData() has been checked, instead of saying it is assumed. A city response with status 200 and null data now falls through to the existing status branches. How those treat a 200 is something I still need to check. Tests should give each callback a null result and confirm the network message appears with no exception. They should also send a 200 city response with null data and confirm no message reaches the handler.